On the Bluetooth device list, tapping a row after an earlier row has been removed can pick the wrong device, or fail outright, because the row remembers where it sat when it was drawn. A tap should always select the device the row currently shows.

Today bindDeviceView stores the bound position as the itemView's tag, and onClick casts that tag back to an int and reads devices.get(pos). That integer is frozen at bind time. When an earlier entry is removed and the adapter is told about the removal without a full rebind, the surviving rows keep their old tags. A tap then reads the wrong index, which means the neighbouring device or an index past the end of the list. I could rebind everything on each change, but that works against RecyclerView. A cleaner fix is to tag the ViewHolder itself and ask it for getAdapterPosition() at click time, which follows pending removals.

The edge case is a row that is mid-removal. It reports NO_POSITION, so the tap should be ignored. When no listener is set, a tap still does nothing. A test should show a few devices, tap the first row so the list changes, then tap the row still showing the last name and check that the connected device is that one.